In the image editor, finishing a crop does nothing: the cropped image never replaces the one being edited, and crop errors are not picked up either. After cropping, the user should see the cropped result with the current filters applied. A failed crop should be handled as an error.

In Act_Editor.onActivityResult the result code and the request code are swapped. The success branch checks requestCode against RESULT_OK and resultCode against UCrop.REQUEST_CROP. The error branch compares requestCode with UCrop.RESULT_ERROR. A crop coming back carries REQUEST_CROP as its request code and RESULT_OK or RESULT_ERROR as its result code, so neither branch ever matches. The UCrop output is never read, the bitmap is never loaded, and the filter group is never reapplied to dGpuImageView.

The fix is to compare each value with the constant it actually belongs to: requestCode with REQUEST_CROP and resultCode with RESULT_OK for success, and resultCode with RESULT_ERROR for failure. I am not adding a check for REQUEST_CROP in the error branch. A result code of RESULT_ERROR is probably only ever sent back by UCrop, but that is worth a look if other activities are started for a result from this screen.

A Robolectric test should deliver a REQUEST_CROP / RESULT_OK result. Its intent should carry a UCrop output URI pointing at a real image file. The test should then assert that the editor's GPU image has been replaced by the cropped one.